The eight-electrode settings screen calls the BLE link manager and builds its dialogs through single-letter entry points like `BleEightElectrodeLinkManager.b.a().o()`, `.q()`, `.A()` and `WeightCancelButtonDialog.factory.create(...)`. Readers cannot tell which call drops the link, which reads the status and which wipes the scale, and the module is moving to descriptive names for these APIs. The screen should call the manager and the dialogs by clear names, with unchanged behavior. The message texts, button labels, when the disconnect happens, and the factory-reset flow must all stay the same.

In this activity every branch for a bad device status (1 unbound, 2 initialized, 3 member limit exceeded) does the same two things. It calls `BleEightElectrodeLinkManager.b.a().o()`, then builds a `WeightCancelButtonDialog` through `factory.create(message, "忽略", "重新绑定", "提示")`. The comment says this call runs before the dialog is shown, so it fires whether or not the user acts. The factory-reset branch switches on `BleEightElectrodeLinkManager.b.a().q()` and only shows the confirmation when the result is `BleStatus.MEASURING`. The confirm handler calls `.A()` and then posts a delayed `finish()`. The visitor branch gets its dialog from `VisitorModeDialog.factory.create()`.

None of these names says what it does. `b.a()` is the singleton accessor. `o()` is the call made when a device status means the link has to go. `q()` returns a `BleStatus`. `A()` is the action taken on the factory-reset confirmation. The other screens in this module are moving to descriptive names at the same time. The wifi configuration screen now implements `IEightElectrodeBleStatus` with `measuredError`, `measuringSuccess`, `offlineDatas` and similar, and uses `withKnowListener` and `onKnow` on `WeightStandardOneButtonDialog`. This file has to follow or it stops compiling once the manager and dialog classes expose the new names.

I'm mapping each call one to one. `b.a()` becomes `getInstance()`. `o()` becomes `onDisconnect()`. `q()` becomes the `bleStatus` property. `A()` becomes `resetConnection()`. Both `factory.create` calls become a static-style `newInstance`. I considered adding a small helper for the repeated "disconnect then show rebind dialog" block, since it appears nine times with only the message changing. I'm not doing that here. This should be a pure rename so it is easy to review against the other screens, and folding the branches risks quietly changing ordering or listener behavior. That cleanup can come later.

The order of calls matters in a few places. `onDisconnect()` must still run before `newInstance(...)`, so the link drops even if the user taps "忽略". The `when` on `bleStatus` must still compare against `BleStatus.MEASURING`, and every other state must still fall through to the toast. `resetConnection()` must still return before `handler.postDelayed` schedules `finish()`, with no wait on a result. All message strings and button labels stay exactly as they are. The `withListener` chains and `show(supportFragmentManager, ...)` tags are unchanged.

I still need to confirm a few things in the manager and dialog classes. `bleStatus` must be exposed as a property, or as a `getBleStatus()` getter that Kotlin reads as one. `newInstance` must be reachable from Kotlin without a `Companion` qualifier, meaning `@JvmStatic` or a companion function. `resetConnection` must be the same operation that `A()` performed, and `onDisconnect` the same as `o()`. Any other caller of the old names in this module also has to move, probably the main eight-electrode view, which now imports `IEightElectrodeBleStatus` as well.

For tests, the key check is behavioral equivalence per status. For statuses 1, 2 and 3 in each of the three click paths, a fake manager should record exactly one `onDisconnect()` before the dialog fragment is added, and the dialog should show the expected message. For factory reset, `bleStatus == MEASURING` should show the confirmation, and confirming should call `resetConnection()` once and then finish after the delay. Any other status should show the toast and call neither.